The bottom-sheet loop fragment kicks off its blurred thumbnail background by wrapping the song's thumbnail in an explicit Uri array. That adds noise, and the Uri import exists only for it. Simplify the call so it reads cleanly, with the blurred background behaving exactly as before.

When the sheet binds a song, it loads the thumbnail into thumbView with an error drawable, then starts a BitmapBlurWorker with getContext() and blurredImageView. It passes song.getThumbnail() inside a hand-built new Uri[]{...}. AsyncTask.execute takes varargs, so the array adds nothing. Presumably the worker's Params type is Uri and getThumbnail() returns a Uri, but I should check both. If so, passing the value directly builds the same one-element array.

I'll pass the thumbnail straight to execute and drop the android.net.Uri import, which is used only there. No other file needs to change. The compiler may warn about a generic varargs array, which I'll check, but runtime behaviour is the same. A test would confirm the worker still receives exactly one parameter, the song's thumbnail, and that the blurred background still appears.